The breadth-first crawler only really reads the start page. Every later page taken from the queue is never opened, so links on deeper pages are never found and the count of connected links is wrong. Each queued page should be fetched and read on its own. The manual run should also accept a start page on the command line.

In `breadthFirstSearch` the outer loop takes the next URL and then enters a retry loop that runs while `!connectionSuccessfull && urlToCrawl != null`. Nothing resets `connectionSuccessfull` or `stringBuilder` between pages. After the first page loads, the flag stays true, so the retry loop is skipped for every later URL. The buffer probably still holds the start page's content, so that page is what gets parsed again. Declaring these inside the loop would mean checking where else they are used. The smaller fix is to set the flag to false and clear the builder with `setLength(0)` at the top of each iteration, right after the max-links check, so a run that is about to quit does no extra work.

The retry loop moves on to the next queued URL when a connection fails, and that has to keep working. A link to a port where nothing answers should be skipped, not end the crawl. A test should serve a small local site, crawl from its index, assert that both linked pages were requested, and pin the connected-link count to 4: the two pages, the index linked back from b.html, and the dead link. Separately, `main` should use `args[0]` when it is given and fall back to the fixed start page otherwise.